The ripple trail class uses names that no longer match what the values do, and that makes the drawing and layer logic easy to misread. The field returned as the layer mask is called as if it counted particles. The public setter for slot 4 says "alpha", but that slot is the drawn width of the banner, and zero hides it. The loop counter and the sprite-slot index also carry leftover or wrong names. Names and comments should say what each value means, and match the sibling trail effect's length-based naming. Behaviour must not change. Callers should use the length-named setter.

Today `getLayerMask()` returns a field called `maxParticles`. `initialise()` sets that field to 2, 8 or 32 for layers 0, 1 and 2, and leaves it at 0 for any other layer. It is a layer bit, not a particle count. In the draw loop, `points[i][4]` is read as `size`, and the banner is drawn only when it is greater than zero, so it acts as a width. The only public way to set it is `setParticleAlpha`, which suggests transparency. Inside `initialise()`, the local `roadNr` holds 3, which is the slot that gets a random index into `sprites`, and `dbgIndex` is just the running row index into `points`. None of these names describe their values. That is the whole problem: a reader, or a caller choosing between setters, is led astray.

I will rename `maxParticles` to `layerMask`, `roadNr` to `spriteSlot`, `dbgIndex` to `index`, and `setParticleAlpha(int, float)` to `setParticleLength(int, float)` with its parameter called `length`. I will also fix the comments that name the old identifiers, including the one in the draw loop that says which setter feeds slot 4. The trail effect class next to this one is getting the same treatment (`layerMask`, and length/maxLength for its slots 4 and 5, with `capParticleLength`), so "length" keeps the two consistent. I could go further: named constants for every slot, or a small per-point object instead of `float[][5]`. But that changes structure in a change meant to be purely about naming. The layer switch could also become a shift or a lookup, but that changes form without need. I keep the switch and the array layout as they are.

Behaviour must stay exactly the same. Layers outside 0 to 2 still leave the mask at 0. `setParticleLength` still needs `initialise()` first, because `points` is only allocated there. It still returns false for an index past the end and still throws for a negative index, as the javadoc says. A stored length of zero or less still hides that banner. The sprite slot still stores a cast int value in a float. The midpoint choice for even and odd point counts is untouched.

The rename of the public method breaks every caller of `setParticleAlpha` on this class. Those need to be found and updated; the road-work scenario holds a `RippleTrail` and is probably one of them, though that still needs a look. Other classes may expose their own `setParticleAlpha`-style methods, so I must not blindly rename every match across the project. Only calls on this type should change.

A test should pin the contract the names now describe. `getLayerMask()` should return 0 before initialisation, then 2, 8 and 32 for layers 0, 1 and 2, and 0 for a layer such as 3. `setParticleLength` should return true and store the value for a valid index, and return false for `index == points.length`. A length of zero should lead to no banner draw.